The registration helper in LoginTest now lands on the profile-completion screen, and that screen asks for runtime permissions when it opens. Tests that follow registration then meet a pending permission-request intent. The helper should absorb those requests so later screen navigation stays predictable.

The helper types the password and confirmation, taps the agreement, submits, and returns next(PerfectInfoActivity.class). PerfectInfoActivity requests runtime permissions on creation. Under Robolectric that probably shows up as a started activity with the ACTION_REQUEST_PERMISSIONS action, and it stays queued on the application shadow. The next test step that expects a real screen would then pick up the system permission dialog intent and fail or misroute. I'd rather not grant permissions up front or change the activity, since the prompt is real app behaviour and the test should stay honest about it.

So after getting the profile activity, I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, asserting that each intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. That keeps an unexpected real navigation from being silently swallowed, and it handles any number of requests, including none. Only the new import is needed. Callers of this helper should then see a clean queue after registration.